On the publish screen, picking a single image from the gallery sometimes adds nothing. Some pickers return one image only as the result's data URI with no clip data, and those picks are ignored, so the user sees no thumbnail and cannot post that image. Separately, choosing a video whose file path cannot be resolved crashes the screen or starts an upload with no path. Single-image picks should be accepted like multi-picks. An unresolvable video should be skipped quietly, the way images are, and not crash.

In onActivityResult for request code 2, only data.getClipData() is read. The comment there says a result carrying only getData adds nothing, and that is the failure: one-item picks from some providers come back with just a URI. The smallest fix that keeps one code path is to wrap that URI as a one-item clip with ClipData.newRawUri when there is no clip but there is data. The existing clip branch then handles it, including the mList.size() < 9 check and the count logic. I prefer that to a second branch that copies the upload and adapter handling for a single URI.

For request code 3, getRealPathFromUri can already return null when the query gives no cursor. It also calls getColumnIndexOrThrow and ignores the result of moveToFirst, so a missing DATA column throws, and an empty cursor fails on getString. I switch to getColumnIndex, read the string only when the index is non-negative and moveToFirst succeeds, and return null otherwise. The cursor still gets closed, and the doc comment needs to list the new null cases. At the video call site, a null path returns early before ImageUploader.uploadImageToServer, so no upload starts. No notice is shown, which matches how image picks are described as skipped. I should probably still check how the image loop treats a null path.

A test should pick two images as a clip and then one image as a bare data URI, and expect three items in rly_imgs afterward. It should also confirm the post still sends and finishes. A video URI with no resolvable path should leave the activity running, with no upload.